The guild invite message view holder, like several other chat view holders and activities, calls library methods through short, meaningless names such as `L0` on Glide's `RequestOptions` and `q` on `EventBus`. These names are unclear, hard to review and fragile against library updates. The code should use the libraries' real public API names, so that the cover image still loads with rounded corners and accepting or rejecting an invite still broadcasts the invite event.

Right now the guild invite holder loads `message.inviteModel.cover` through Glide with `new RequestOptions().L0(new RoundedCorners(roundedCornerRadius))`. In the four success callbacks of the invite actions it calls `refreshInviteStatus()` and then `EventBus.getDefault().q(...)` with an `EventInvite` of 1 or 0. `L0` and `q` are unclear names. From how they are used, they are meant to be Glide's `transform` and EventBus's `post`. Any reader or compiler that works from the documented API of those libraries has to guess at them.

The fix is to call the public methods by name: `transform` for the rounded-corner option and `post` for the event broadcast. Arguments and order stay exactly as they are, so behaviour does not change. `refreshInviteStatus()` still runs before each post, and the 1 and 0 event codes stay on their branches. The sibling view holders (open-live, pic, auto-pic), `CreateOrEditGuildActivity`, `BaseFragment` and `AnimationFactory` use the same odd names. Examples are `y0`/`y` for placeholder and error, `j` for dontAnimate, `f()` for getDefault, `v`/`A`/`o` for register, unregister and isRegistered, and ARouter's `S`/`W`/`U`. They need the same treatment, so the whole project compiles against the real API.

A new wrapper would only hide the problem, so I am not adding one. One thing still needs a look: `AnimationFactory`'s class comment still says `.q` after the rename. A test should check that each invite action, after it succeeds, posts an `EventInvite` with the expected code, and that the cover request carries a `RoundedCorners` transform.